Opening a chat window from the call log and from the help screen goes through a helper with an unclear name that sits in a Glide image-library package. It should go through a clearly named entry point in the app's own chat-window code, with unchanged behaviour.

In BackgroundTaskRunner, the branch that opens a chat for a call-log contact checks isSubscriber against the stored phoneNumber. It then calls c_2.o with the translated number, false, false, !isSubscriber and false. HelpActivity makes the same kind of call for freeSupportNumber. The helper's name says nothing about what it does, and it lives under com.bumptech.glide even though it has nothing to do with image loading. Readers can't tell that it opens a chat, and the package placement is misleading.

I'll point both call sites at Switcher.switchToChatWindow in com.solnetro.base.im.chat_window and keep the same six arguments in the same order. The subscriber lookup still uses the untranslated number, and only the fifth argument is negated. Other callers of c_2.o probably exist and need the same update, and the old class may need removing once nothing references it. A test should confirm that non-subscribers get true as the fifth argument and subscribers get false.